The PLMediaPlayer adapter for Jzvd no longer matches the video player library it plugs into. It extends a base class with the unclear name `b_2` and reads the URL through an equally unclear `c()` on the data source. The library, probably updated along with other dependencies such as OkHttp, now exposes these as `JZMediaInterface` and `getCurrentUrl()`. The adapter needs to build and run against the current library API. Playback should behave exactly as it does today: the same surface reuse, the same prepare and release, and the same handling of a missing URL.

Today `JzPlPlayer` extends `b_2` and implements the PLMediaPlayer listener interfaces. In `onSurfaceTextureAvailable` it checks the static `b_2.SAVED_SURFACE`. If that is null, it stores the incoming texture there and calls `prepare()`. Otherwise it hands the saved texture to `jzvd.textureView` so rendering continues into it. In the prepare work on the handler, it calls `setDataSource`, `setScreenOnWhilePlaying` and `prepareAsync` only when `jzvd.jzDataSource.c()` is non-null, so a null URL leaves the player unprepared and without a surface. Release nulls `SAVED_SURFACE` before posting the surface detach and release to `mMediaHandler`, so the next available texture starts a fresh prepare.

The need comes from the dependency side. The library we compile against probably names the media-interface base `JZMediaInterface` and the data-source accessor `getCurrentUrl()`. The old names no longer resolve, so this class stops compiling. The interceptor is being moved to OkHttp's property-style accessors at the same time, which fits a general dependency refresh. I plan a straight rename, not a local alias class or a wrapper around the data source. An alias would keep the unclear names alive and add a layer for nothing, while the rename keeps every code path identical. I keep the static field qualified by class name, `JZMediaInterface.SAVED_SURFACE`, so it stays obvious that it is shared static state and not an instance field.

Edge cases to watch: the null-URL branch must still skip `setDataSource` entirely. `getCurrentUrl()` is still called twice, once for the check and once for `toString()`, as `c()` was before. The surface reuse and the clearing in release must keep the same order relative to the posted release. I also need to confirm that the abstract methods on `JZMediaInterface` match the overrides in this class, since any signature drift would surface here. Other adapters, or any `setMediaInterface` call sites that name `b_2`, need the same look.

A test should pin down three things. The first available texture is saved and triggers `prepare()`. A second texture leads to `setSurfaceTexture` with the saved one. After release, `SAVED_SURFACE` is null again. A further case should check that a data source whose current URL is null never reaches `setDataSource` or `prepareAsync`.